In the comment data access handlers, the local variable names in the JSON parsing code are vague or misleading. One handler calls the comments array "item" and each comment "articleObject". They should be renamed to say what they hold, with parsing behavior left unchanged, so the code is easier to read and maintain.

In NewsCommnetsDataAccessHandler, the parsed top-level JSON is held in a variable called obj. The code reads only the first element of its "response" array into a CommentResponse. If that first element is not an object, getJSONObject throws a JSONException, which the catch below handles. The sibling handler, NewsAllCommentsDataAccessHandler, is worse: the whole "response" array is called item, and each element is called articleObject even though it becomes a Comment. I plan to rename obj to responseObject in both handlers. In the all-comments handler I will also rename the array to responseArray and the element to commentObject.

This is a pure rename. The conditions, the repeated optJSONArray calls, and the optJSONObject-yields-null behavior all stay as they are, so no tests should need to change. I will keep the name item in this file because it really is one element. I am not going to fold the repeated optJSONArray("response") lookups into one, because that changes code shape and is outside a rename. Whether the other handlers need the same treatment still needs a look.